Add coverage for opening the student rating screen for an official class when no student is given (empty student id). The screen should stay open, load its knowledge words, and not report elapsed time. Without a test, regressions in this path go unnoticed.

The test class already checks that rating screens started through the service stay open. The official-class entry point, startOfficialRatingStudent, is called with CourseType.kOfficialClass and an empty string where a student would be. That case has no test, and it is the one most likely to break: the activity probably reads the empty student value, and a lookup on it could crash or finish the screen early.

I will add one test modelled on the existing ones. It signs in through ApiStandIn and stubs the evaluate template list and the coursewarex knowledge call with a minimal success body. Then it starts the rating and launches the next started activity. It should pin down three things: the knowledge request is sent, the activity is not finishing after a short idle, and no request goes to /sync/user/elapse. I assume that elapse call should not happen for this flow, but that needs checking against the activity. Waiting on the request and then idling briefly keeps the test steady without fixed sleeps. No production code changes.